The profile screen's fragment is hard to read and maintain. Several names are misspelled or say nothing about their purpose: the field tracking which profile item is being edited, the selected "looking for" value, the encrypted email sent with requests, and various temporary locals for dates, JSON and dialogs. View lookups carry casts the compiler no longer needs, the age is boxed through a deprecated Integer constructor, and the retry policy uses a bare backoff number. Please tidy this so the code reads clearly. What the user sees and what is sent to the server must not change.

The fragment shows the user's profile and lets them edit three things through dialogs: job, the "looking for" interest, and the about text. Each dialog's positive button sets `flagvalue` to 1, 2 or 3, fills `jobupdate`, `aboutup` and `interestup`, and calls `updateProfile()`. That method's response handler, `getParams()` and `getHeaders()` all branch on `flagvalue`, the error handler resets it to 0, and the selected interest lives in `upIntrest`. A comment already has to explain what `flagvalue` means, which shows the name isn't carrying its weight. I'll rename it `updatedField` and fix the spelling to `upInterest`, so the branches read as "which field was updated" without the comment.

The smaller names follow the same logic. In `setAgeGender()`, `geneder`, `setdobyear`, `dateFormat1`, `sss` and `dd` become `gender`, `dobDate`, `numericFormat`, `dobText` and `dobParts`. `intrst` in `setLookingfor()` becomes `interest`. That doesn't collide with anything because `AppClass.interest` is always qualified. `myid` in both request overrides actually holds the hex of the encrypted email, so `encryptedEmail` describes it. `inflater1`, `jsonObject1` and `FilterArray` become `dialogInflater`, `info` and `filters`, and the radio buttons get Male, Female and Both suffixes that match the values 1, 2 and 3 they map to. I'm deliberately not renaming resource ids like `editIntrest` or `interst_tv`, even though they share the misspelling. They are referenced from layout XML, so renaming them would spread this well beyond the one file.

The casts on `findViewById` are redundant only if the project compiles against an SDK where the method is generic. I'll confirm compileSdk before dropping them. All targets are View subclasses (`SimpleDraweeView`, `MyJustifyTextView`, `TextView`, `EditText`, `RadioGroup`, `RadioButton`), so inference from the assignment target should work. `new Integer(age).toString()` becomes `String.valueOf(age)`. It produces the same string, so the later `"-1"` comparison behaves identically.

For the retry policy, the literal `1.0f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in both requests. This only keeps behaviour if Volley's constant equals 1.0f. I believe it does, but I need to check the Volley version in use before relying on it. If it differs, I'd keep the literal instead. The timeout of 50000 and the single retry stay as they are.

The risk is all in consistency, because the anonymous listener and request classes read the renamed fields. Every read and write of `flagvalue` has to move together: the three dialog setters, the success branches, the reset to 0 on success, failure and error, and both override methods. Otherwise a stale name could leave the state never reset or a branch unreachable. The compiler catches missing names, but not a field renamed in one place and shadowed by a same-named local somewhere else, so I'll scan for that. The request keys "email", "job", "aboutus" and "lookfor" and their values must stay byte-for-byte the same. So must the comment explaining why job and about text go only in the body.

There is no behaviour to change, so a test should confirm that nothing did. For each `updatedField` value, the body params and headers produced for a given `AppClass` state should match the old output. A successful response should update `AppClass.job`, `AppClass.interest` or `AppClass.description` and reset the field to 0. Beyond that, the age/gender label should come out the same for a sample date, and the interest radio selection should still round-trip.